The two left-edge shortcut panel views have opaque names (dau and dav), and the loader subclasses refer to them by those names too. That makes it hard to tell which panel the code belongs to. Give the panels descriptive names and update every place that uses them.

ShortcutEdgeLoader extends the inner class dau.a. It keeps a dau as outerView, and its constructor has to make the qualified call outerView.super(view, (byte) 0) because dau.a is an inner class that needs an enclosing instance. Its comments name dau too. ShortcutEdgeAltLoader does the same for dav, which is the second panel and mirrors dau with its own keys. Nothing in these names tells a reader which panel is which, so I am renaming the classes themselves: dau becomes PrimaryShortcutEdgeViewLeft and dav becomes SecondaryShortcutEdgeViewLeft.

Wrapping the old names or adding comments would leave the confusion in place, so every reference has to change together. That covers the superclass, the field and parameter types, the Javadoc, and the comment explaining the qualified super call. Inside the views, every dau.this and dav.this qualifier changes as well. The inner class a keeps its name, and no behaviour changes. Other references in the project, such as whatever constructs or casts these views, probably need a project-wide search. A compile of the whole project is the main check. The existing loading and layout tests should still pass unchanged.